The online contents list shows the wrong action state for some items. An item in list state 2 gets the look-inside "downloaded" state instead of the normal downloaded state. An item in state 7 gets the "purchased, not downloaded" state instead of the look-inside downloaded state. The look-inside button status also returns the download button's status. Tapping may still open the viewer, but the labels and button states are wrong.

The contents and purchase managers also need to ask each list item more about itself. That covers its availability, and whether it is stuck waiting for a notification that the list reload will never send. It also covers whether its downloaded files have gone missing, whether an update is pending, its download sizes, whether it can be opened right away, whether it is a free pay-per-view item, and its preview image URLs.

The button-state switch maps each numeric list state to one of the holder's status objects and sets the do-action type on it. Two branches point at the wrong object. Case 2 assigns `lookInsideDownloadedStatus`, and case 7 assigns `purchasedNotDownloadedStatus`. Both still mark the action as START_VIEWER, so the viewer opens, but the UI reflects the wrong state. I'll make case 2 use `downloadedStatus` and case 7 use `lookInsideDownloadedStatus`, keeping START_VIEWER on each. The accessor near there that reads the look-inside button status under the read lock currently returns `listStatus.getDownloadButtonStatus()`. It should delegate to `getLookInsideButtonStatus()` instead.

The managers are being reworked alongside this. They now read things like `getLastDate()`, `purchased`, `renewableCount` and `isAutoRenewable()` from items, and they keep a downloaded list in the purchase manager. To support that, the item needs to carry more state: an availability value, a flag that a refresh has already been requested, an update-available flag, downloaded and total sizes, and a flag for having already received the billing reply for this item. I'll make these public volatile fields, matching how other per-item mutable state is handled. The setters still take the write lock, so they order correctly against the status reads that take the read lock. `hasUpdate()` reads its field without a lock, which is fine because the field is volatile.

For the "missing download" question, the item should not reach into the manager itself. I'll add a small `DownloadedChecker` interface that the caller supplies. The manager answers it from its downloaded list. The item first checks under its read lock whether its status falls within the downloaded mask (0x40 | 0x80 | 0x100). If it does not, it returns false without consulting the checker. If it does, it drops the lock before calling `isDownloaded(contentsId)`. The manager probably takes its own locks when answering, and calling it while holding the item's lock would risk lock-order trouble. The cost is that the status could change between the two steps, which is acceptable for a best-effort check.

`needsRefresh()` returns true when no refresh has been requested yet and the status matches 0x2 | 0x10, the waiting states the comment describes as never getting their notification after a reload. `isReadyToOpen()` is true when the status flags include 0x80 | 0x100, meaning the main content or the look-inside part is downloaded. `isFreePpv()` treats a `volume` that starts with '0' as free. A null or empty volume must return false rather than throw. `getPreviewImageUrls()` wraps `getPreviewUrl()` in a one-element array and returns null for a null or empty URL, so callers can null-check.

Callers in the contents manager, purchase manager and list screens need a look to make sure they use these methods and set `availability` and `refreshRequested` where expected. Nothing in this class assigns those two fields, so their owners must.

Tests should pin down the following. Driving the switch with state 2 yields `downloadedStatus` and state 7 yields `lookInsideDownloadedStatus`, both with START_VIEWER, and repeating the call reports no change. The look-inside button accessor matches `listStatus.getLookInsideButtonStatus()`. `needsRefresh()` flips to false once `refreshRequested` is set. `isDownloadMissing` never invokes the checker outside the downloaded mask, and inside the mask it returns the negation of the checker's answer. `isFreePpv` handles null, empty, "0…" and non-zero volumes.